Channel info changes are currently pushed to subscribers as if they were subject updates, so consumers cannot tell a channel info change from a subject change. They should be emitted as channel info updates instead. The listener's callback interface is also an empty internal marker, so other modules cannot implement or reference a chat-updated callback. It should be public and carry that callback.

The ChannelInfoChangeListener filters incoming stanzas, maps the matched element, and logs it with gateway.log.logObjectDebug. It then calls gateway.reactionSubject.onNext with domainMapper.toSubjectUpdate. That mapping labels every channel info change as a subject update, which is the real fault. The comment above the call already calls these "subject updates", so it will need rewording too. I'll switch the call to toChannelInfoUpdate on the same domain mapper and keep emitting on reactionSubject so existing subscribers still receive the event. That mapper method probably doesn't exist yet and has to be added, and its return type has to fit what reactionSubject accepts. That still needs a look.

IChannelInfoChangeListener is currently an internal, empty interface. I'll make it public and declare onChatUpdated(chatEntity: ChatEntity), which matches the override MultiUserChatGateway already has. That needs the ChatEntity import. Whether the gateway actually implements this interface, and what else implements it, still needs checking. A test should feed a channel info stanza through the listener and assert that reactionSubject emits the channel info update type, not a subject update.